When a user adds a camera through the gateway, the app goes straight to the reset-type picker. Most cameras only need to be paired. The flow should first ask the user to wait for the camera's light to flash quickly, then continue to the camera sync guide. Reset help should be offered only when the light doesn't flash.

Today the IPC case in ConnectionPointActivity's click handling starts IPCSelectTypeActivity directly. SelectDeviceTypeActivity does the same for cameras when AddTypeHelper.isFromGatewayChannel is set. That screen is really reset help, so every camera user is sent through a reset they probably don't need. I want one intermediate screen, IPCFlashingQuicklyActivity, in the same package. It shows the flashing-light animation. Its Next button opens GuidanceActivity, and a "light doesn't flash" link opens IPCSelectTypeActivity. I'm not editing IPCSelectTypeActivity itself, so pressing back from it returns to the new screen and the user can retry.

Both entry points have to point at the new screen. After that, neither file references IPCSelectTypeActivity, so their imports of it can go. The screen also needs a layout, strings, the two flashing pictures and its ButterKnife binding.

The AddDeviceTest gateway-camera path should cover the following. Reset help reaches IPCResettingTypeActivity. Back from the select screen finishes it and lands on the flashing screen. Next goes to the guide, whose last step reads "FINISH" and then starts MTY_MainActivity.